The topic list screen crashes when the news server returns an empty list for the chosen section (top, economy, world, culture, society, tech, politics or entertainment). This can happen when the server reports an error or simply has no topics for that section. Instead of crashing, the screen should skip populating the list and record the server's code and message in the log. That way a bad or empty response leaves the app running and the cause can be diagnosed.

When the news response arrives, the form picks the topic list for `m_sSection` by calling `get(0)` on that section's list under `data.data.topics.news`, then reads `topiclist.docs.size()`. If the section's list is empty, `get(0)` throws. That probably happens when the server answers with an error payload or has nothing for that section, and the app dies. I'm assuming the lists themselves are present and only possibly empty. Whether they can also be null after parsing still needs a look, but this change only handles the empty case.

I'll guard each of the eight branches with `isEmpty()` and fall back to null. After the branch chain, a single null check logs `data.serverCode` and `data.serverMessage` and returns early. That check also covers a `m_sSection` value that matches none of the branches, assuming `topiclist` starts out as null, which I should confirm where it is declared. I could catch the exception around the whole block, but that would hide unrelated failures. An early return also keeps the rest of the method unchanged. Returning leaves whatever the screen already shows untouched. Giving the user a visible message would be a separate decision.

A test should feed a response where one section's list is empty and check that the handler returns without throwing and logs the server code and message. A second case should confirm that a non-empty section still takes the first element and fills the list as it does now.